The master recruit screen no longer compiles against the current shared APIs. Its references to the user's nickname and photo, its confirm dialog setup and callback, and its notification delegate registration all use forms that no longer match the user manager, the dialog class and the notification center. The screen needs to build and behave exactly as before: same result card, same confirm-then-open-exam-room flow, same refresh on the notification.

This fragment reads UserManager.instance.photo2 and nickName2 as properties, builds ConfirmDialog with a nullable activity, overrides onConfirm on ConfirmListenerAdapter, and registers a NotificationCenter.Delegate for KEY_25. Those forms probably no longer match the shared classes. Other call sites, like MasterEnergyActivity, VipActivity and PartyChatRoomProxy, are moving to getter calls such as getPhoto2(), getNickName2() and getUid2(), so UserManager now seems to expose functions rather than Kotlin properties. ShopOfferController moves from onConfirm to onOkClick and passes a non-null activity into ConfirmDialog. I'll apply the same pattern here: call the getters, pass activity!! into the ConfirmDialog constructor, override onOkClick, and use NotificationCenter.Observer2 with the same (_, args) lambda.

For the dialog I considered requireActivity(), which ShopOfferController uses. But this fragment already uses activity!! in the confirm handler, so activity!! keeps it consistent locally. Either form throws if the fragment is detached. The dialog is reused and only created when it is null. Beyond compiling, a test should check three things. The result card shows the current user's avatar and name. Confirming the dialog opens ExamRoomActivity. A KEY_25 notification with true refreshes only the submit title, and one with false reloads the paper.